In the editor, Ctrl+Left and Ctrl+Right do nothing, while Ctrl+Home and Ctrl+End already jump to the start and end of the document. Ctrl+Right should move the caret to the start of the next word, and Ctrl+Left to the start of the word at or before the caret. With Shift held, both should extend the selection. Punctuation such as a comma should not count as a stop. Word-by-word movement is a basic keyboard habit in any word processor, and without it keyboard users must move one character at a time.

In the Handler's keyPressed, the branch for modified keys runs commands, moves to 0 or the document length for Home/End through moveTo(pos, shift), and returns for anything else. Left and Right fall into that final return, so Ctrl+arrows are simply ignored. Before the handler does anything, it walks up the parents and leaves any key the window maps to a DisplaySelector action alone. Ctrl+Up and Ctrl+Down are probably handled that way as paragraph moves. That makes the comment's example stale, and I'll change it to name ctrl UP.

I add a Left/Right branch that calls moveTo with a computed word start, so Shift extends the selection just as it does for Home/End. I could scan characters myself with a letter-or-digit test, but the editor already has WordRangeSearcher with WordDirection and SegmentedRange. Reusing it probably keeps word boundaries consistent with the other word actions and handles punctuation the same way. Going forward, I search from dot to the document length and skip ranges whose start is at or before dot, so a caret in the middle of a word or at its start still moves on. If nothing is found, I return the document length. Going backward, I search from dot - 1 toward -1 and take the first range's start, so a caret at a word's start goes to the previous word. If nothing is found, I fall back to 0. I still need to check how the searcher behaves when dot is 0.

The test should use "one two, three". Ctrl+Right from offset 1 gives 4, Ctrl+Shift+Right selects 4..9 past the comma, and Ctrl+Left returns to 4. The existing key helper calls the key listeners directly, which skips the window bindings. It needs to dispatch the event instead, so that the Ctrl+Down and Ctrl+Shift+Up paragraph cases can be checked too.